The chat room screens still reach the user model through call-style accessors such as isOurOwnUser() and isVerified(), and set up the avatar view with setAvatars(...) and setOnline(...). These should read as plain Kotlin properties. The avatar view also refuses a list that holds a missing avatar URL, although users without an avatar are common. The chat room view model and fragment keep their collaborators and state private, so tests cannot reach or check them. The outcome should be simpler property-style code, avatar handling that accepts missing URLs, and a view model and fragment that tests can inspect.

Today ChatRoomViewModel asks every participant isOurOwnUser() as a function call. It does this to build roomPicture, the online participants, the private-room description ("@" plus the other user's username), and the choice of the other user for the relation checks. The helper functions for room picture, room title and the own-user filter, the group settings view model and its fragment do the same, and roomTitle also calls isVerified(). I want these to be read as properties, isOurOwnUser and isVerified. The User model probably has to expose them that way, and that still needs a look. The call sites then have to drop the parentheses. The change is only in syntax, so the filtering, the "sort own user last" ordering in roomTitle and the FRIEND-only input rule must behave exactly as they do now.

ChatAvatarsView already has avatars and isOnline as properties, so the fragments should assign to them instead of calling setters. One catch is the type. avatarUrl can be null, and the private-room roomPicture helper deliberately returns a one-item list holding null when there is no other participant. The typing-avatar mapping can also carry nulls. So avatars has to become List<String?>, and the instance-state copy becomes ArrayList<String?>. The Bundle accepts that, but the restore path should still be checked so that it handles null entries. The view model's own roomPicture uses mapNotNull, so it never sends nulls, but the view now has to cope with them anyway.

For testability I prefer internal visibility over adding accessors or test-only hooks. I would make initialChatRoom, chatRepository, imageCropHelper and _selectedPictures internal in the view model, and viewModel and controller internal in ChatRoomFragment. That keeps them hidden outside the module and lets tests reach them without reflection. I am leaving the rest of the constructor parameters private, since the tests probably need only these. At the same time, toChatListState should take Resource<List<ChatMessage>> rather than List<Any>, so that callers and tests work with typed messages.

Tests should pin down a few things. Own-user filtering must keep input order and give an empty result when only our user is present. A private room's description must use the other participant's username. A two-person room's title must list us last, comma-separated. A private room with no other participant must yield a null title and a one-item picture list holding null. The avatar view must accept and save null entries without failing.